The map screen, like other screens and characters, hard-codes the world height of 800 when it flips location y values from top-down to bottom-up. These magic numbers are scattered across the codebase. The world dimensions should come from one shared definition so they stay consistent and are easy to change.

In MapScreen, each location gets its region's size. Its y is then converted from a top-down value to a bottom-up one as 800 minus its height minus its current y, so a 120-high region at y 100 ends at 580. That 800 is the world height of the game. The same literal shows up in MenuRabbit's y-flip, the sky placement, and the duck and turpan spawn heights. Related literals also repeat elsewhere: 480 for the width, 660 for the playable area, and 30 for game time. Any change to the world size would have to catch every copy.

The fix is to reference RapidFire.HEIGHT, the game's shared constant, instead of the hard-coded 800. That needs an import of com.quarelix.rapid.RapidFire. The arithmetic stays identical, so a test should confirm that a location at y 100 with height 120 still ends up at 580. That holds as long as HEIGHT is still 800. I should probably check that HEIGHT is numeric and works with the float setY.